Several names across the draw code are unclear: InputData.getUser26 looks like a method but is a field holding the user's chosen powerball, and getSortNum and getRandomGen don't say what they return. Rename these so the powerball generator, systems, activities and tests read plainly, with no change in behaviour.

Right now PowerBallGen.getPowerBall builds a RandomDrawsGen over 1..26. It loops until the first element of getSortNum() equals InputData.getUser26, then generates a fresh draw and returns its first element. Nothing is broken. The trouble is that getUser26 reads like a getter while it is really a public static field holding the user's powerball pick. I'll rename it to userPowerBall. I'll also rename getSortNum to getSortedNumbers and the systems' getRandomGen to getDraw, rather than adding aliases that would leave two names for each thing.

Because these are public names, every user has to change in the same pass. That covers SetupActivity, which writes the field, DrawsListActivity, SystemOne and SystemTwo, and the tests. While I'm there I'll tidy local names like get69But and handler2. The comments that name the field need updating too. The existing tests already cover this: powerball within 1..26 for picks 1 and 26, and the setup click storing 7. They should only need the new names.